The module-install response classes, such as the one answering ModuleInstallClient#areModulesAvailable, import NonNull, the safe-parcel classes and KeepForSdk from short, truncated package paths. Those paths do not match the real AndroidX and Play services packages. The classes should resolve against the real libraries so they compile and read like normal SDK code.

This response class imports NonNull from a bare "annotation" package, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from "safeparcel", and KeepForSdk from "sdk". Those packages look like clipped versions of androidx.annotation, com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.annotation. They probably fail to resolve against the real dependencies, or only resolve through local shims. The class body already uses these simple names, so the fix is to point the imports at the full package names and leave the code alone. I'd rather do that than keep local aliases, because the same cleanup is happening across the sibling module-install responses, the download-progress event (whose Preconditions comes from app.signin.parcel), TelemetryData and ClientIdentity.

The Retention and RetentionPolicy imports stay, since the class still needs them for its annotation. The other files need matching import edits. Any leftover references to the old short packages still need a check. A build against the real Play services and AndroidX artifacts is the test that matters. A round-trip parcel test would also confirm that the write and read field ids still match.